Several dialog strings are named after whichever class first used them, not after what they say. So WatchFromMenuHandler, StreamErrorTask and others borrow resources like action_buttons_layout_title, watch_from_flow_positive_button or parental_control_age_restricted_button, even when the text has nothing to do with that class or is used as a title rather than a button. This makes the code hard to read and risky to change: editing a "button" string can quietly alter a dialog title in another flow. The resources should be named for their content and role. What users see should not change.

In WatchFromMenuHandler, each dialog takes some of its text from resources whose names point to other classes. The watch-on-TV confirmation in onSuccess uses watch_from_flow_title, watch_from_flow_message and watch_from_menu_handler_negative_button; that negative button opens the remote through WatchOnTvConfirmListener. The MSO CDN subscribe prompt uses three action_buttons_layout_* strings. The non-MSO prompt uses watch_from_flow_message_title and watch_from_flow_message_text. The parental-control dialog takes its title from parental_control_age_restricted_button and its shop button from watch_from_flow_positive_button. The streaming-blocked dialog labels its support button with watch_from_flow_negative_button. None of these names says what the text is, and two of them describe the wrong role.

The cause is simple. The strings were named for the first screen that needed them, and other screens then reused them. The same text now sits in WatchFromFlowFragment, ActionButtonsLayout and StreamErrorTask. StreamErrorTask, for example, uses watch_from_flow_positive_button for a "learn more" action on content-protected streams. I want names that describe meaning: watch_on_tv_title and watch_on_tv_message, open_remote, channel_not_subscribed_title, channel_not_subscribed_message and channel_not_subscribed_learn_more, subscribe_service_title and subscribe_service_message, parental_controls_title, learn_more, and support_button. For the other places that use these strings, I also want watch_on_provider_title in place of watch_from_flow_title_2, and this_show and this_movie in place of the action_buttons_layout show and movie texts.

The code suggests another option: keep the old names and add new aliases for the callers that look wrong. I don't want that. Two names for the same text would let them drift apart, and the misleading names would remain for the next reader. Renaming everywhere at once is cleaner. Because R constants are generated, any call site I miss fails to compile instead of showing the wrong text at runtime.

The rename itself must not change behaviour. Argument order matters. subscribe_service_message must keep its three placeholders in the same order: the terms URL or email, then the provider name twice. WatchFromMenuHandler and WatchFromFlowFragment both pass it that way. parental_control_age_restricted_message_text keeps its name and its contentRating argument. Sound cues, listeners, dialog tags and button positions stay as they are, so only the resource identifiers change. The new strings should probably carry the same text as the old ones, including every translated values folder. I still need to check that each locale's file is renamed consistently and that no locale ends up without a key. Since learn_more now serves both the parental-control shop button and the content-protected stream error, both of which already use watch_from_flow_positive_button, no two old strings are being merged.

Beyond this handler, the same rename has to reach WatchFromFlowFragment, ActionButtonsLayout, StreamErrorTask and the string resource files. Tests that look up text by resource name also need updating, such as SubscribeChannelTest's checks on the subscribe prompt title and its learn-more button. I should search the project, including layouts and any other XML, for leftover references to the old names and then delete the old entries so nothing keeps using them.

For tests, the existing subscribe-channel test already covers the important case. It checks that the prompt's first text matches channel_not_subscribed_title and that clicking the channel_not_subscribed_learn_more button opens the support page. Beyond that, I would like a check that the watch-on-TV dialog's negative button is labelled open_remote and still opens the remote. A comparison of the old and new string values would confirm the visible text didn't change, but I would run it once and not keep it as a permanent test.